Every API call routed through the shared remote repository base class writes too much to the app log. On success it records the full request payload as pretty-printed JSON along with the request headers, which include the auth token. On failures and on the offline path it still dumps the payload. These logs can hold credentials and personal data from the documents and forms users submit. Logging should keep only enough to identify the call, meaning the endpoint URL or call name, on every path, and never include request bodies or headers.

Right now the wrapper logs in three places: after a successful response, after an unsuccessful one, and when there is no connectivity. Each place branches on whether `inputData` is a String. The default "" counts as "no payload". For any non-String input it builds a pretty-printing, non-HTML-escaping Gson and writes `gson.toJson(inputData)` into the log line. The success path also appends `response.raw().request.headers` in both branches, so even a String-input call writes the headers, auth token included. The problem is that this content ends up in `LogWriter`, which probably persists to a file or uploads somewhere, and request bodies and headers don't belong there.

I could keep the branching and redact just the sensitive fields, or strip the Authorization header only. That would mean guessing which payload fields are sensitive, and the list would need upkeep for every new request type. The simpler rule is to log only the URL, or `callName` on the offline path, on all three paths. Then the `inputData !is String` check has no purpose, and neither does the try/catch that existed only to guard Gson serialization failures. Collapsing each site to a single `LogWriter.log(TAG1, ...)` call also means the `GsonBuilder` import can go. I'll add short comments that say only the URL is logged, so nobody reintroduces body logging later.

The String sentinel for `inputData` only affected logging here, as far as this code goes. Whether `inputData` is used anywhere else in the function still needs a look before I decide if the parameter stays. Right now I'm leaving the signature alone so callers don't change. Behavior outside logging should stay the same. `networkState` updates, the null-body-on-success error handling and the return of failed responses even when the body is null are all untouched. One side effect is that a payload that fails to serialize used to be swallowed with `printStackTrace`; now it is never serialized at all, so that failure mode goes away.

A test should capture `LogWriter` output for a success, an error response and an offline call, each with a non-String `inputData` holding a recognizable field and a request carrying an auth header. It should assert that every line contains the URL or call name and contains neither the payload field nor the header value. It should also check that return values and `networkState` transitions match what they were before.